The device database's upgrade steps (version 3 to 4, 4 to 5, 5 to 6 and 6 to 7) are written against a migration base class and database type whose origin is unclear and which do not match the Room setup that the generated database implementation is moving to. As a result, the migrations cannot be handed to the Room database builder. Users upgrading from an older install would lose their stored device ordering, bond and connection state, or fail to open the database. The steps should work as ordinary Room migrations, so that existing data carries forward to schema version 7.

Today each of MIGRATION_3_4 through MIGRATION_6_7 is an object extending SchemaMigration, imported from a bare `migration` package. Its migrate override takes a SqliteDatabase from a bare `sqlite` package. What those types are is unclear. The database implementation is being rewritten in terms of RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteOpenHelper and SupportSQLiteDatabase, and Room's builder accepts androidx.room.migration.Migration instances. So these objects will not line up with what the database expects.

I could keep SchemaMigration and write an adapter that wraps each one into a Room Migration. But the bodies only call execSQL, and SupportSQLiteDatabase offers exactly that. A wrapper layer would add indirection for nothing. I'll have each object extend Migration(from, to) directly and take SupportSQLiteDatabase, leaving the version numbers and every SQL string as they are. The MiscUtils and UUID imports stay, since code further down probably still uses them.

The place that registers these migrations with the builder still needs a look, to make sure it passes them through addMigrations and not some other helper. One unrelated wrinkle deserves its own look rather than being folded in here. The 6-to-7 step adds accessToken as STRING with a DEFAULT of (``), while the create statement declares it TEXT. Room's schema validation may treat those column types differently.

A test should use Room's migration test helper. It should create a version 3 database with a few DeviceOrder rows and migrate step by step to 7. It should assert that the rows survive, that the new columns read back their defaults, and that validation against the current schema passes.